The home-screen resource popup still calls helper entry points that the rest of the app has moved away from: the old static translate call, the old image-loading helper, the old logger delegate, and the old static tracking methods on the resource tracker. Because of this the popup is out of step with the current localization, image, logging and analytics code, and it may not build. The popup should behave exactly as before on the current APIs. It should show the same localized text and the same rounded image, and send the same exposure and show events.

Today the runnable builds a pair of image URL and label. The URL is null when both the light and dark picture URLs are empty. Otherwise it comes from LocationResourceHelper.selectResourceUrl. The label falls back from text to resource name to sub-name, and each branch goes through LocaleProvider.translate(LocaleProvider.INSTANCE, ...). When there is an image, it is loaded with ImageLoadHelper2.loadImage using a 6dp corner radius, a 0, and a trailing 28 whose meaning is unclear. Before the window is placed, it checks Logger.delegate. It then reports an exposure and a show through static LocResourceTrack methods, and also reads an unused local, trackerLazy.

The problem is that every one of these calls targets an old surface. The locale provider now exposes localizeWithCurrentLanguage on its INSTANCE. Rounded image loading lives on AvatarLoader.loadRounded. The logger reference is LogHelperKt.logger. The tracker is an object accessed through INSTANCE. Its exposure method is trackExpose and takes the same two trailing nullable arguments that trackShow already receives. I still need to confirm each of those signatures in the project before relying on them.

I am doing a straight one-for-one swap and leaving the control flow alone. The fallback chain, the gravity choices of 8388611 and 17, the positioning math, the 3000ms auto-dismiss, and the 36 passed to both tracking calls all stay as they are. I considered folding the three translate branches into a single call after choosing the string. That would be tidier, but it changes the structure of the expression for no gain in this task, so I keep the three calls. For the image, loadRounded takes the view, the path, the radius and the 0. The trailing 28 has no counterpart there, so I drop it rather than invent a mapping. The trackerLazy local is never read, so I remove it instead of porting it.

For edge cases, the null-URL path must still hit the else branch and centre the text. The sub-name branch is still the final fallback even when it is empty. The exposure call now passes two nulls at the end. I have to make sure those nulls mean "no extra parameters" in trackExpose, so the event payload does not gain spurious fields. The logger checks in the success path and in the catch block both only evaluate Unit.INSTANCE. Swapping their reference changes nothing at runtime, but the catch path must still fall through to the dismiss-runnable handling.

Nothing else in this file depends on the old names. I should still search the project for other callers of the old translate, loadImage, Logger.delegate and trackExposure forms. If any remain, they probably need the same migration. Whether the old entry points can be deleted is a separate decision.

A test should pin down the label fallback order and confirm that each branch is localized. It should check that the image view is hidden and the text centred when both picture URLs are empty, and that the rounded loader gets the 6dp radius otherwise. It should also verify that showing the popup fires exactly one expose and one show event with page HOME, the model's type, jump URL, id, the value 36 and the lazy string. Finally, it should check that a throw during showing still reaches the dismiss path.